The search filter and sort chip bindings are still typed to the old SearchFilter model. The search list now binds its chips to the V2 filter model, ObdeLioSearchListFilterV2. Every chip binding should accept and expose that model, so that the layouts and their callers agree on a single type and compile together.

CyviTixFilterBinding is the abstract base for the filter chip layout. It keeps the last model in a protected SearchFilter field, declares an abstract setModel(SearchFilter), and returns that field from getModel. Its subclass CyviTixFilterBindingImpl casts in setVariable, reads the model during binding and reads it again in the click callback. All of these point at SearchFilter, so supplying the V2 model fails. The same holds for the sibling bases ItemObdeLioSearchListAllFilterBinding and ObdeLioSearchListSortBinding and their subclasses.

I am retyping the field, the abstract setter, the getter and the import to ObdeLioSearchListFilterV2. I am not adding an adapter or overloads, because the subclasses must override the exact setter signature. The subclasses probably call getDisplayTitle and isNeedSelectedStyle on the model, so the V2 type needs to offer those. I also still need to check callers that pass or read SearchFilter. A test should bind a V2 model through setVariable, check that getModel returns it, and check that a null model still gives a null title and the unselected style.